The web screen hands its "android" bridge to whatever page it shows. That includes pages from other sites passed in by URL and pages reached by following links. The bridge exists for the app's own pages, such as the points and task pages, which are served from the API's host. An outside page opened in this screen, or navigated to from one of ours, should load without the bridge. The app's own pages should keep it, and links should still open in this screen.

Today `initWebView` installs a plain `WebViewClient` and always adds `CommentJavascriptInterface` as "android". The screen then loads whatever URL arrives in the "URL" or "url" extra. Nothing looks at where a page comes from, so every page gets the bridge. That covers the first page and every later one in the main frame. As I understand it, `GameWebViewActivity` also adds a "game" bridge on top of this screen. I want one check that takes away both names.

I won't move the `addJavascriptInterface` call around. Subclasses probably rely on `initWebView` having set things up before the load, so it's simpler to remove the bridges once the destination is known. A page counts as our own when its scheme and authority match those of `ApiClient.baseUrl()`. Before the initial `loadUrl`, I remove both bridges if the URL fails that check. I also override `shouldOverrideUrlLoading` to do the same for main-frame requests only; subframes don't replace the page. It still returns false, so links keep opening in this screen. A removed interface only disappears from the next page load, and that is exactly the point where I call it.

The test needs to cover two paths. First, opening an outside URL leaves no "android" interface. Second, starting on a page under the backend's base URL and then following a main-frame link outside returns false and leaves no "android" interface.